The group-member screens talk to the shared view-helper and item view-holder classes through a mix of method names. The same jobs go by different names on different screens: finding a view, setting an image resource on a row's check icon (setImageResource in one place, setImage in another), and setting text. That makes the helper API hard to learn and keeps two vocabularies alive. I want every screen, starting with the add/remove group manager screen, to use the helpers' single consolidated set of method names. Nothing visible to users should change.

Right now the manager screen gets every view through `finder.getView`: the title bar, the subtitle that submits the selection, the recyclers, the search box, the side bar, and the `flShowSearch`/`flShowRight` overlays. Inside the adapters it sets the check icon with `helper.setImageResource` and text with `helper.setText`. Related screens do the same jobs differently. The @-user screen also uses `helper.getView`. The reduce-members screen uses `holder.setImage` for the same check icon. Avatars everywhere already go through `loadImage(id, url, placeholder)`. So one concept has several names, and the helpers are being consolidated onto `findView`, `loadImage` and `setText2`.

I'm migrating each call site to the consolidated names and leaving the logic alone. The alternative would be to keep the old names as aliases on the helpers and migrate gradually. But then the split vocabulary stays, and the sibling screens are moving in the same step, so a clean switch is simpler. The `(OkTitleBar)`, `(RecyclerView)`, `(EditText)` and similar casts can stay as they are. On the @-user screen `findView` is assigned without a cast, so it is probably generic, and a redundant cast is harmless.

The details I need to get right are the overloads. `loadImage` already takes a URL plus a placeholder for the head image. The check icon now calls it with just a view id and a mipmap resource. I need to confirm the holder has an `(int, int)` variant that sets the drawable directly, rather than routing an int through the URL-loading path. That matters for the ternaries choosing between `checkbox_on` and `checkbox_off`. `setText2` has to accept a `CharSequence`, not only a `String`. The search adapter passes the `SpannableString` from `highlight`, both for the nickname and for the "手机号：" / "示例号：" lines, and the highlight colouring must survive. The section label (`getFriend_first_char`) and the sort letter in the index adapter pass plain strings, which should also work.

Behaviour stays the same in the unchanged logic. The branches for type 2, the user's own row, and leader "2" when adding still show `group_incon_choose`. Tapping a search result that selects a member still clears the keyword, hides the keyboard, unbinds the results and refreshes the member list. The comment near the delete path still applies: `updateCount` also runs when the 100 limit blocks an add. The setOnTouchListener on the search box still returns false so the EditText keeps focus handling.

Beyond this file, every other caller of the old names has to move too: the @-user screen, the reduce-members screen, the group profile screen, and probably more. I'll search the project for remaining `getView`, `setImageResource`, `setImage` and `setText` calls on these helper types. If the old names are removed, anything I miss fails to compile. Anything I miss is easy to find that way. I also need to check that no subclass overrides the old names in a way the new names would skip.

For tests, a build that compiles is the first check. After that I want to confirm that behaviour matches the current screen. That means the check icon switches between on and off when a member is toggled in both add and delete modes. Fixed-icon rows still show `group_incon_choose`. Search results still show coloured highlighted spans. The search overlay still opens on touch and closes on tap with the keyboard hidden. An instrumented check on a bound row's ImageView drawable and TextView spans would lock in the image and text behaviour.